FilterRadioButton extends a superclass imported as androidx.appcompat.widget.r, which is not a real or readable AppCompat class. The view should extend the proper AppCompat radio button so it builds against the library and keeps AppCompat tinting and theming.

FilterRadioButton holds an mTagInfo field that only its TagInfo constructor sets; every other constructor leaves getTagInfo() returning null. Its parent class is the single-letter androidx.appcompat.widget.r. What that name means is unclear, and it probably won't resolve against the AppCompat artifact the project depends on. The class it clearly should mean is AppCompatRadioButton. That is the AppCompat backport of RadioButton, and its constructors take the same Context and AttributeSet forms the subclass already passes to super. I'll change the import and the extends clause and leave the constructors and tag logic alone.

I could extend plain android.widget.RadioButton instead, but that drops AppCompat's button tinting, and the surrounding package already uses androidx.appcompat. Other views may use the same short names, so I still need to check the other sources. A test should pin down that the view inflates as an AppCompatRadioButton, that getTagInfo() returns the TagInfo passed to its constructor, and that it returns null for the other constructors.